The workout-completed dialog no longer builds against the current shared APIs. The date picker now takes its listener as an assignable property, and the default-dialog helper no longer accepts a null icon. The dialog should compile again and behave exactly as before.

Right now the dialog registers its date listener through `dateDialog.setOnClick { date -> ... }`. That listener sets `viewModel.workoutDate` and calls `bindDate()`. The same move from setter methods to assignable `onClick` properties is happening in several of the workout adapters and fragments, so this call becomes a plain `onClick = { ... }` assignment. The listener body and its placement after `show()` stay the same. `requireActivity().showDefaultDialog` still takes `message` with the default-error fallback and "Ok". Its `icon` parameter now appears to want a non-null Int, but our `icon` is nullable. I can coalesce to 0 at the call site. The alternative is changing the helper's signature or this dialog's caller contract, and the coalesce is smaller and keeps both intact.

The edge case is the contract in the comment: `onDismissed` gets true only when an icon was passed, which is only the success case. Passing 0 for the error case is correct only if `showDefaultDialog` treats 0 as "no icon". I still need to check that in the helper. If it doesn't, the error path would report success and hide nothing.

A test should pin down three things:
- Success passes the icon and `onDismissed` receives true.
- An error with a null icon and null message shows `workout_default_error` and `onDismissed` receives false.
- Picking a date updates `workoutDate` and the label.